The shared menu click listener for the main bottom navigation, the NCI description toolbar and the lead step 3 toolbar is still wired to unclear interface names, single-letter navigation calls and user and view model fields that the rest of the app no longer uses. It needs to work as a standard bottom-navigation item listener and match the current view models and user model. Live chat should get the user's full name, email and legal entity group, and risk warning taps should send the current risk warning. The curve helper should read Compose transfer parameters. Existing tap behaviour must not change.

Today `MenuItemClickListener` implements `Toolbar.OnMenuItemClickListener` plus two interfaces with unclear names, `R0.k_2` and `y5.g_2.b_2`. Its bottom-nav entry point is `a(item)`. That method ignores taps that come within 500 ms of the previous one. It then calls `navController.p(itemId, false, false)`, follows with `c()` if that succeeds, and finally calls `m(itemId, null, null)`. The toolbar branches reach their view models through `.value`. They read `user.email`, `user.groupId` and `viewModel.riskWarning`. The lead step 3 branch passes `viewModel.searchQuery` as its second argument. Nothing in those names ties the class to the real navigation API or the current models.

I want the class to implement `NavigationBarView.OnItemSelectedListener` and override `onNavigationItemSelected`, so the bottom bar can register it directly. The navigation calls become `popBackStack(itemId, false, false)`, then `popBackStack()`, then `navigate(itemId, null, null)`. That keeps the behaviour the comment describes: if the destination is already on the back stack it is popped first, so repeated taps do not stack copies. The debounce stays as it is. I'm not introducing a second listener class, because one dispatcher keyed on `type` is how the code is already organised.

For NCI live chat, I take the user from `viewModel.userState` and drop `.value`, since the fragment now exposes the view model directly. Other listeners that open live chat, such as the settings, contest, payment provider, Pella Tra and close-account flows, are moving to the same triple: `fullName`, `email.orEmpty()` and `legalEntity.liveChatGroupId`. I use that triple here so live chat is fed the same way everywhere. A null user still consumes the tap and does nothing. A null email now becomes an empty string rather than being passed through. Risk warning reads `stateFlow.value.riskWarning`. In lead step 3 the action type becomes `LeadStep3Navigation.NavigateToRiskWarning`, so the import of `LeadStep3Action` goes. Its second argument now comes from `stateFlow.value.riskWarning` instead of `searchQuery`. The local is still named `lang`, which is misleading and probably deserves a look against the action's parameter. A user without a legal entity still returns true with no action.

The curve helper casts `target` to Compose's `TransferParameters`. Those parameters are plain data, not an interface with `f`, so `f` stops being an override. The mapping is: above the threshold `d`, the result is `(a * x + b) ^ gamma`; below it, the result is `c * x`. The comparison stays `>=`, so x exactly at `d` takes the power branch. I'm correcting the doc comment to match. The worked example still checks out: gamma=2, a=1, b=0, d=0.5, c=0.1 gives f(1)=1 and f(0.2)=0.02.

Beyond this file, `viewModel` on `NciDescriptionFragment` and `DocumentUploadFragment` must no longer be a holder needing `.value`. The user model must expose `legalEntity.liveChatGroupId` and a nullable `email`. `LeadStep3Navigation` must exist in `register.lead.step3`. Whatever registers this listener on the bottom bar needs to use `setOnItemSelectedListener`.

Tests should pin down several things. A second tap inside 500 ms returns without navigating. A tap on a destination already on the back stack pops before `navigate`. NCI live chat with a null email sends an empty string, and with no user it still returns true and sends nothing. Risk warning sends the state's current value. Lead step 3 with no legal entity returns true silently. For `f`, the example values should hold, plus the boundary case x == d.